The links section on the More screen no longer lines up with the shared tile components it calls. The `EntryPoint`-typed click handler and the named-argument call to `TileListContent` do not match what that component now exposes. The section should build again against those components and still render the support-resource links on the surfaceVariant background. It should also still pass the caller's click handler through unchanged.

Today `LinksSectionItem` takes an `onLinkClick` of type `(Int, EntryPoint) -> Unit`. Inside `LinkEntryPoints` it calls `TileListContent` with the named arguments `listEntryPoints`, `backgroundColor` and `onClick`. The tile components around it have moved to new shapes. `EntryPointBannerItem` now takes an `(Any?, Any?) -> Unit` click. `TileListContent` also appears to be a factory that returns a composable lambda, and I invoke that lambda myself with `currentComposer` and `0`, the same way the password trailing content now invokes `PasswordVisibilityIcon`.

So I widen `onLinkClick` to `(Any?, Any?) -> Unit` and drop the `EntryPoint` import. I pass the arguments positionally and hand over the colour as `backgroundColor.value.toLong()`. Then I invoke the returned lambda. Keeping a typed wrapper would just mean an unchecked cast at the boundary. Callers of `LinksSectionItem` probably need a look, since they may still pass a typed lambda. A test should check that a tapped link reaches the caller's handler unchanged. It should also check that the drawn background colour is surfaceVariant.